The Robolectric tests for the checklist screens check whether a tick box or radio button is checked by calling findViewById, casting to CheckBox or RadioButton, and calling isChecked. This is repeated in KinaListemTest, SozListemTest, CeyizListemTest, NisanListemTest, DugunNikahTest and KontrolListeleriTest, and each one imports the widget classes. These assertions should be short and uniform, like the existing yazi and gorunur checks, so the tests read clearly and stay consistent.

Across the screen tests, every "is this ticked" assertion is written as ((CheckBox) activity.findViewById(id)).isChecked(), or as the same with a RadioButton cast for the list switchers in CeyizListemTest, NisanListemTest and DugunNikahTest. The shared Uygulama helper class already wraps other view lookups, such as yazi for text and gorunur for visibility. Checked state is the one common query that is still spelled out inline. That is why each test imports android.widget types it otherwise doesn't need.

I'll add one static helper to Uygulama that takes the activity and a view id and returns the checked state. Both CheckBox and RadioButton are Checkable, so a single helper can cover both instead of one per widget type. Probably it casts to CompoundButton or Checkable; I still need to check the helper body. Then each test statically imports it, swaps in the calls, and drops the CheckBox and RadioButton imports. KinaListemTest's assertIsaretler keeps exactly the same ids and expectations: checkBox1 and checkBox15 ticked, checkBox7 unticked, and the "Kına Listem Tamamlanan: %13" text. This is a pure refactor, so the existing tests passing unchanged is the check.